In the recipe definition window, picking a string tag for an item through the tag column's dialog, for example from the TIA tab, loses the item's choice texts per language. For a string tag, the tag picker writes the tag's parameter array into the column that holds those texts and then clears that column. The tag should be set on the item, and its existing per-language choice texts should stay exactly as they were. Without this, anyone who assigns a string tag to a recipe item has to enter every choice text again.

The tag picker's handling for the recipe definition table lives in the `RecipeTopComponent$DefinitionXTable` case of `TagActionTableCellEditor`. Today, when `onlyConn` is non-empty and `tagd.tagParam` is set with a third entry of "String" (ignoring case), it writes the whole `tagParam` array into column 13. It then writes the chosen label into the edited cell and unconditionally writes null into column 13. That means column 13 is cleared on every pick, and for string tags it first gets an array written into it.

This logic matches the datalog case, where the comment says parameters are written only when `onlyConn` is set. In the datalog table that column is probably a parameter column. The recipe definition has no parameter column, though: its column 13 holds the item's choice texts per language, backed by `paramsLangs`. So both writes are wrong for recipes, and the null write wipes the texts even for non-string tags.

The fix is to drop both writes to column 13 in the recipe case and only set the label in the edited cell. I am not adding a separate parameter column or some other way of carrying `tagParam` in the table. The parameters probably already reach the tag dialog through the "IDXTableChanged" event fired later in the same method, though I still need to check that this path covers the recipe table. I'll leave a comment in the recipe case saying why column 13 is not touched. I'll also narrow the datalog comment, which currently says "this case and the recipe case", so it no longer claims the recipe case writes parameters.

Edge cases: a pick with `onlyConn` empty, or with a null `tagParam`, previously still nulled column 13. It will now leave the column alone. That matches the intent, because picking a tag should never change the choice texts. Non-string tags behave the same way. I should also check that no other recipe code relied on column 13 being cleared after a tag change to reset stale choices. I'm inferring it didn't, but it needs a look.

The test needs to drive the real editor. I'll set up an IoT connection aliased "plc1" and a string `TagUnitNew` "Text" at "S1@plc1" via `setType(1)`, registered in `dbAlias` and `dbTag`. I'll add a recipe "r1" on that connection with one item whose `paramsLangs` is `{"de":["Rot"]}`, then open `RecipeTopComponent` and call `setDefConnection`. I'll take the `ActionTableCellEditor` for column 4, prepare it on the EDT with `getTableCellEditorComponent`, and trigger it with `actionPerformed(null)`.

The dialog is an `AnimTagJDialog` that blocks, so a Swing `Timer` polling every 200 ms finds it once it shows. It fills the panel's `jtf` text field with "S1@plc1" through the reflection helper and sets `tagParam` to a string-typed array, which is what OK does after a string choice on the TIA tab. Then it disposes the dialog. An extra empty `invokeAndWait` flushes follow-up events, and a `finally` block stops the timer if something throws. The test should assert that the item's `tag` becomes "S1@plc1" and that `paramsLangs` is still exactly `{"de":["Rot"]}`. That check on `paramsLangs` is what catches the bug.